The response adapters build their RESPONSE_NAMES lists by calling listOf through kotlin.collections.CollectionsKt__CollectionsKt, an internal-looking class, instead of the public CollectionsKt facade. The adapters should reference only the public Kotlin collections entry point so they compile and link reliably.

Right now this adapter imports kotlin.collections.CollectionsKt__CollectionsKt and calls its listOf to build RESPONSE_NAMES: "displayName", "id", "lastBroadcast", "login", "profileImageURL". The double-underscore class looks like an implementation detail rather than the supported API, and depending on it ties the code to how the Kotlin library happens to split its collection helpers internally. Switching to CollectionsKt.listOf keeps the same call and argument, the (Object[]) cast on the String array, so the list contents and order should stay the same. That matters because the javadoc ties the index positions in fromJson to this order, with "lastBroadcast" at 2 and "login" at 3.

The same substitution is needed across the sibling adapters, including GameStreamsQuery, UserChannelPageQuery, VideoQuery, SearchVideosQuery, UserClipsQuery, UsersStreamQuery and UserFollowedUsersQuery. Where a file calls listOf without any kotlin.collections import, the CollectionsKt import has to be added. I'll leave the names and their order alone. A test should check that RESPONSE_NAMES still equals the same five strings in the same order.